The device list's home popup is still built through the old popup factory entry point, while the rest of the app is moving to one consistent list-popup API. This screen should use that same shared popup creation and anchoring, so every menu behaves uniformly.

Right now showHomePopup builds its menu items with HomePopupManager.buildDeviceMenu and hands them to HDPopupFactory.createCommonPopup. It then calls showAt(anchor) and stores the result in popup. Other screens are switching to one ListPopup entry point: the home frame, the favorites list and the app bridge all change together. The device-list fragment is one of the last callers of the old factory. It needs to go through ListPopup.create and showAtAnchor so that every screen shares one creation path and one show method.

The lambda passed in keeps its (i, item, dialog) shape and still forwards to onPopupItemClick. I only swap the import and the two calls, and I leave menu building and the click handling alone. Something still needs checking: the popup field typed as HDCommonPopup must still accept what showAtAnchor returns, and the HDCommonPopup import has to stay valid. A test should open the home popup on a device and confirm it anchors to the view. It should also confirm that a tapped item still reaches onPopupItemClick with the right index.